The game start screen's binder still imports Kotlin runtime, AndroidX and function-interface types from package paths the project no longer uses, such as pe.Unit and support.FunctionLambda. It also calls a string lookup that the i18n layer has renamed. Until these match the project's current dependencies and Strings API, the file does not compile and the start screen cannot be built.

GameBinder extends FunctionLambda and implements Function1, importing them from support and functions. It pulls Unit, CollectionsKt, ContextCompat and Intrinsics from paths like pe, collections, core and support. The sibling classes I'm updating alongside it, GameMenuAction, UsernameCheckAction and ReplayGameAction, are all moving to the real packages: kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics. This binder has to follow so the whole module agrees on one set of types. ContextCompat belongs under androidx.core.content. The age labels call Strings.get(StringKey.YEARS_TEMP). Elsewhere the lookup is now Strings.translate, and the formatted variant is translateWithValue. I switch both the fromAge and toAge calls to translate.

I'm keeping this to imports, the superclass and the two call sites. The binding logic, the null checks on fragment.binding and the "ageMin YEARS" text format stay as they are, so behaviour should not change. I should also grep for any leftover Strings.get or support.* references in other files, because a single stale one breaks the build. I'm not sure whether Strings.translate handles a missing key the same way get did; I need to check that. A test should confirm the from/to age text still reads as the age value, a space, then the translated YEARS_TEMP string.